WordRootView still extends the old base root class and takes the document end offset from a helper that no longer fits the current layout and control API. Other code now treats the word-layout roots as page controllers. The view should be brought into that hierarchy and use the current end-offset lookup, so that caret and pick offsets near the end of the document keep resolving correctly.

Right now WordRootView extends BaseRootView. When a pick falls on one of the three special flag values, it takes the pick's end offset. It compares that against DocOffsetUtil.getDocEndOffset(document, 0). If the end offset is past the document end, it returns the pick's start offset, and otherwise it returns the end offset. Elsewhere, EWord now casts roots 14 and 16, for view types 1 and 2, to PageController and calls invalidateLayout. WordProcessor also treats root 16 as a PageController. So this root view should probably share that base too, and I re-parent it onto PageController.

For the offset bound I switch to AttrApplier.getAreaEnd(document, 0), keeping the same area index of 0. The strict greater-than comparison and the fallback to the start offset stay as they are. I still need to check that getAreaEnd returns the same value the old helper did, and that PageController offers whatever BaseRootView members this class relies on. A test should pin down a pick whose end lies exactly at the document end, which must return the end offset, and one just past it, which must return the start offset.